The header mode passed to WebViewFragment is a bare number like 1 or 2, set in several places. Nothing explains what each number means, and there is nothing stopping callers from drifting apart. I want every caller that opens a web view, including the message detail screen's ID page and coupon links, to name the header mode it wants, so the intent is clear and the values stay consistent.

In MessageDetailFragment, two places build a WebViewFragment with "KEY_HEADER_MODE" set to the literal 1. One opens the ID page from the template menu row, the other opens mCouponUrl. WebViewFragment switches on that integer. It treats 0 and 1 the same way and builds the fragment's own header, while its default of -1 means the main header. MainActivity passes 1 and 2, and 2 comes with maintenance mode. The numbers carry meaning, but only the switch in WebViewFragment spells it out. I'll add named constants in a shared consts class, HttpConsts, and have every caller and the WebViewFragment switch use them. That way both sides agree by name, not by matching literals.

Here, 1 becomes MODE_SHOW_HEADER_WITH_CLOSE, and I add the import. The value has to stay 1 so the WebViewFragment switch still treats these pages as they are now. The init-state literals in other files get the same treatment through the WrapperShared constants. The get(0) assumption on hgMenuSelector is left alone. Nothing should change in behaviour. A test should check that both screens still open with the fragment header.